The goods-detail activities subscribe to and branch on event IDs written as bare integers: 10001 for login, 10007 for payment success, and elsewhere 20013 and 20041. A reader of ColleagueGoodsDetailActivity has to already know what 10001 and 10007 mean, and the comments repeat the numbers instead of naming the events. If an ID ever changes, every copy has to be found by hand. I want these activities to refer to the shared, named event identifiers that the event system already uses. The behaviour must stay exactly as it is today. Only readability and consistency should improve.

Right now ColleagueGoodsDetailActivity registers for 10007 in onCreate with EventNotifier.registerSubscribers. Its onCusEvent treats 10001 as the login signal and 10007 as payment success. On login it resumes the pending group buy if isLoginToBuy is set, otherwise the pending join if isisLoginToJoin is set, and then refreshes the buttons with showbtnPrice. On 10007 it reloads through loadData(TYPE_ACTION_LOADING), but only while isUUActiveDetail is true. The subscription to 10001 itself comes from BaseGoodsDetailNewActivity, which registers it before loadData(TYPE_LOADING). The numbers carry no meaning at the call sites, and the comments in toLogin and the join path just repeat them.

The project already has EventType in com.sollario.mall.base.utils, which holds named event constants. I'll import it and use EventType_Login and EventType_PaySuccess for the registration and both comparisons. The sibling activities (UUGoodsDetailActivity, GroupGoodsDetailActivity, ExamineGoodsDetailActivity) and the base class get the same treatment. Doing them together keeps the comparisons in every onCusEvent override consistent with what the base class registers. Declaring private constants in each activity would be the obvious local fix. I'm not doing that because it would scatter duplicate definitions and could drift from whatever the senders use.

The change is only safe if the constants keep the values these activities depend on. EventType_Login needs to equal 10001, EventType_PaySuccess 10007, EventType_Photo_TransformOut 20013 and EventType_clickAgencyItem 20041. I still need to open EventType and confirm this. If any value differs, the subscription silently stops matching the posts from the login and payment flows. The control flow stays as it is, including the isUUActiveDetail guard on the reload, the ordering of the isLoginToBuy and isisLoginToJoin checks, and the call to showbtnPrice. The comments now name the events instead of the numbers, so they stay in sync with the code.

There is no new behaviour to test, so a check should pin down that nothing changes. A small unit test can assert the four EventType values against the integers that were previously hard-coded. That test guards the subscription contract. A manual pass should cover three cases: logging in from the group-buy button, logging in from a join, and completing a payment on a detail page where isUUActiveDetail is true. The first should resume the buy, the second the join, and the third should reload the page. The same payment on a page where the flag is false should not reload.